Several test classes each carry their own copy of two small helpers. One makes the test user a paying member by creating a month-plan order through the server API and marking it paid on the stub server. The other writes a one-colour photo file to hand to a picker. The copies differ slightly, and a change to how a purchase or a test photo is made has to be repeated in every class. I want one shared way to buy a plan and one shared photo maker used throughout the image pipeline tests, with the same behaviour as today.

In the image pipeline test class, a private `becomeMember()` posts `order/create` with product 102 through `TestSession.post` and passes the returned `order_no` to `StubServer.markPaid`. `ToolPages.member()` does the same after logging in, and `MineTest` has its own `buy(productId)` doing it for any product. Photos come from a top-level `photo(w, h, color)` in the `ImageJobsTest` file, which writes a one-colour PNG to a temp file. `ToolPages` already has a `photo` that writes noise or one colour, as JPEG at quality 100 or as PNG, and `FeedbackTest` hand-writes yet another JPEG. The purchase sequence and the photo maker each exist in several places, which is the whole problem.

The purchase belongs on `TestSession`, next to `login` and `post`, as `buy(productId = 102)`. The default covers every current caller, and the parameter keeps `MineTest`'s generality. After that, the pipeline test, `ToolPages.member()` and `MineTest` call `TestSession.buy()`, and their `StubServer` imports go. I keep the helper doing exactly what the copies did, a real order that the test then pays, so the app still goes through its normal flow when it reads membership. For photos I use `ToolPages.photo` rather than keeping the loose top-level function, because `ToolPages` is already the shared place for test fixtures. Pipeline calls become `ToolPages.photo(w, h, true, color)`. I take the third argument to pick the single-colour PNG form the old helper produced, but I still need to check its meaning against the signature before relying on it. Then I drop the old `photo` and the now-unused `Bitmap` imports.

There is one edge case. `assertResult` compares the result against the input's size, w x h, maybe scaled. So whatever `ToolPages.photo` writes must decode at exactly the requested dimensions. A one-colour image also keeps the comparison as predictable as before. `FeedbackTest` used to write a JPEG at quality 90 into the cache dir. Moving it to the shared helper changes the format and quality there, which should be harmless for a thumbnail in the feedback list, but I'll confirm that nothing there checks the file name or format.

No new assertions are needed. The existing tests pin this down. `photoScreensFromTheirTiles` and `parameterScreenFromTheTiles` must still reach result pages of the same sizes after `TestSession.buy()`. The free-use test must still count down `free_times` without any purchase. The `MineTest` member card and subscription screens must still show the bought plan. If any of these change result, the shared helpers differ from the copies they replace.